On the BankID registration screen, the gating after the identification call is wrong: it blocks the Next action, but what should be held back is the virtual-card option. The card should appear only after identification succeeds and hideBankIdForUser is false. The screen should also record its restore point with the same label every other registration screen uses.

Today loadBankIdStatus disables Next up front. It re-enables it on success only when hideBankIdForUser is false, and an error leaves it disabled. So the flag ends up gating navigation, when it is really meant to hide the virtual-card offer. I keep the timing exactly as it is and only change what gets toggled. The card is hidden before the call, shown on success when the flag is false, and stays hidden on error. dismissEmptyLoadingDialog and showCourierAvailability stay as they are. saveRegisterRestorePoint currently reads view.courierText, while the other registration presenters save getLabel(). I align this one so restore points are consistent.

I'm not adding a new method next to setNextEnabled. CourierView will expose setVirtualCardVisible and getLabel in place of setNextEnabled and getCourierText. Every CourierView implementation has to follow, and I still need to check whether any of them relied on Next being disabled. A test should pin down three things: the card is hidden initially, its visibility after success tracks !hideBankIdForUser, and it stays hidden on error.